The settings store names its fields after things they don't hold. `maxLevel` is really the 0–3 sound volume, and `stars` is really the per-level phone/unlock state. The record-id field for the volume is even called `scoreRecordId`, with a comment apologising for it. Anyone reading the logo screen, notepad, or settings code is misled about what gates the music. Rename these so the names say what the values mean, without changing behaviour or stored data.

In the logo screen, `app.store.maxLevel` does four jobs. It decides whether the `MusicPlayer` is created, played at step 10, and disposed in `release()`. It also sets the volume as `maxLevel * 33`. The comments admit that it is a sound level, so calling it `maxLevel` hides the real rule: music exists only when sound is on. I'm renaming the field to `volume` and updating the three checks, the `setVolume` call, and the comments to match. The create, play, and release conditions must stay identical, because `release()` disposes `music` without a null check. If the conditions drifted apart, it could dispose a player that was never created.

The rename has to happen everywhere at once. That covers `GameSettingsStore`, where `maxLevel`, `stars`, `scoreRecordId`, `starRecordIds`, `saveMaxLevel`, and `saveStars` become `volume`, `unlocked`, `volumeRecordId`, `unlockedRecordIds`, `saveVolume`, and `saveUnlocked`. It also covers the notepad, settings screen, sound prompt, `Application.musicVolume`, and the tests, and any other users still need a look.

The record order and the written ints stay the same, so existing stores load unchanged. I'm only renaming, not redesigning the store. The existing tests should keep pinning the 0–3 range, the default of 2 after a reset, and the sound-off choice persisting as 0 across `reopen()`.